When a user confirms a choice in a multi-select spinner on a generated form, the form field's value does not reliably pick up the chosen ids. The confirmed selection should reach the form field handler so the field reflects what the user picked.

Right now `FormFieldBuilder` declares its own nested `SelectedIdsListener`, which extends `MultiSelectSpinner2.SelectionListener` and adds `onIdsSelected`. The multi-select field hands the spinner an anonymous instance of it that overrides only `onIdsSelected`. The spinner's own contract is `onSelectionChanged(List<Long>)`, as the sibling builder's listener also shows. So the spinner probably calls a method this code never overrides. If that method is abstract, the class does not even compile. Either way, the handler body that updates `formField.value` is never reached.

I'll drop the wrapper interface and implement `MultiSelectSpinner2.SelectionListener` directly, moving the existing body into `onSelectionChanged`. I could keep the wrapper and have `onSelectionChanged` forward to `onIdsSelected`, but that adds a layer with no purpose. The body stays as is, including the rule that an empty selection leaves `formField.value` unchanged. I still need to search the project for other users of `SelectedIdsListener` before removing it. A test should pin two things: confirming ids such as 3, 7 and 9 updates the field value, and an empty confirmation leaves the previous value intact.